The `Item` accessors are misleadingly named. `getCaption` actually returns the image URL, `getThumbnailUrl` returns the download URL, and so on. Code that picks what to save, share or load reads wrong and is easy to break. The names should describe what each value really holds, and behaviour should stay the same.

In this listener, the video button queues `item.getThumbnailUrl()` and the other button queues `item.getCaption()`. The values behind those getters are really the download URL and the image URL. The comment repeats the wrong names, so a reader would think a caption gets saved. The root cause is `Item` itself. Its four strings (`code`, `caption`, `thumbnailUrl`, `mediaUrl`) hold a thumbnail URL, an image URL, a download URL and a user id. The `saved` flag is also better named as a video flag. Adding more explanatory comments would not fix this. `GalleryAdapter` and `SaveManager` already carry comments like "caption equal to thumbnail url" that confuse more than they help. So I rename the fields, accessors and constructor parameters to match their contents.

The renaming has to be purely positional. Constructor callers and the parcel read/write order keep the same slots, so every value lands where it did before. Every caller needs updating: `SaveManager`, `GalleryAdapter`, `MenuActionClickListener`, probably the places that construct items, and any `setSaved`/`isSaved` users, which still need a look. A test should pin down three things. Each save button queues the same string as before. A parcel round-trip keeps all four strings in place. The photo-versus-video test, image URL equal to download URL, still classifies items the same way.